The categories adapter loads images through its own Glide entry point, while the rest of the app is moving to one shared helper. It should use that shared helper so image loading behaves the same everywhere. Each of its view holders should also give access to the adapter that owns it.

Right now NewtonCategoriesAdapterV3 imports GlideApp from app.glide. Other screens import it from lib.images or app.common.media, so there is no single entry point. I'm pointing this adapter at the app.util helper, which offers with(Context), with(Activity) and with(Fragment). I don't expect this to change behaviour, but I still need to check that the calls in this adapter resolve against those overloads and that the load chain compiles. That helper casts Glide's manager to ImageRequestManager, so a test that actually binds a category image should confirm the cast holds at runtime.

MyViewHolder is an inner class, so it already keeps a hidden reference to its adapter. Code outside the holder has no clean way to reach that reference. I'm exposing it as a public final adapter field set to NewtonCategoriesAdapterV3.this, which adds no new retention. I considered making the holder static and passing the adapter in, but that would change every place that constructs a holder. DetailRecommendedItemAdapter takes the same approach, so the two stay consistent. A test should check that holder.adapter is the adapter that created the holder.